Screens that need phone permissions for the connected device call the watch-location permission request directly. Only that one request exists for now, but every such caller must know about it, so adding a future feature permission means editing each call site. One general per-device permission request should cover this instead.

Today requestWatchLocationPermission takes the BaseActivity, the UserDevice and the ignorePermissionsAskedBefore flag. It asks for location access for the watch's weather forecast unless access is already allowed all the time. With the flag set, it asks even if the user was asked before, and it leaves the stored asked-states untouched. Callers probably reach it by its location-specific name. That ties each caller to one permission instead of to "whatever this device needs".

I want a thin general entry point in RequestPermissionUtils with the same three parameters that simply delegates to the location request. Same signature means callers can switch without other edits and the behaviour stays the same. It is a forwarder rather than a rename, so the location method stays public for any code that really wants only that permission. Its Javadoc should say that location for weather is currently the only permission it covers. The call sites still need a look, so the general entry point can replace the direct location calls. A test should confirm that calling it with either flag value gives exactly the same request behaviour as calling requestWatchLocationPermission directly.